The request screens, such as collector details, have two problems. If a request is repeated, it sends the parameters left over from earlier requests. If the server replies with something that is not valid JSON, the app crashes with the loading dialog still showing instead of failing the way a network error does. Each request should carry only its own parameters, and a malformed reply should be handled like any other failed request.

In `getPost()`, `formBody` is built from the `formBpadBuilder` field, and the field is never reset. OkHttp's FormBody.Builder only appends, so every call adds another "userid" pair on top of the old ones. The worker's try block catches only IOException. A Gson parse failure is unchecked, so it escapes the catch, skips `progress.dissPro()` and the error path, and probably kills the pool thread's task or the app. My fix is to create a fresh `FormBody.Builder` right before building the form. I'll keep the field because other code may read it, which still needs a check. I'll also widen the catch to `IOException | JsonParseException`. I'm not catching Exception broadly, because that would also hide real bugs such as NPEs in the UI callbacks.

The same pattern appears in the other request activities, so they all need the identical treatment. A test should call `getPost()` twice and assert that the body has exactly one userid. It should also feed a non-JSON response and check that the dialog closes and the error path runs.